The -evaluateWhileTraining option in the POS tagging and word segmentation toolkits defaults to true and works as a value-less flag, so users cannot turn evaluation off from the command line. It should accept an explicit true or false, so evaluation during training can be skipped.

Right now evaluateWhileTraining is a plain boolean field under args4j's default handling. The existing comment says such an option is a value-less flag that sets true. Because the field already defaults to true, giving the flag changes nothing, and there is no way to make it false. The same setup exists in POSTagToolkit and WordSegmentToolkit, and probably in other toolkits that still need a look.

I could add a separate negative option or flip the default, but either one changes how existing invocations behave and adds a second name for one setting. Using args4j's ExplicitBooleanOptionHandler keeps the name and the default. It accepts true or false as a value, and if the option is given alone it still sets true, so existing scripts keep working. I'll update the comment to say this. A test should parse "-evaluateWhileTraining false" and expect false, parse the option alone and expect true, and leave it out and expect the default of true.